The partner list in the rewards screen loads remote partner logos through a class named `C` whose calls are just `a(...)`. It is unclear what they do, and they differ from how the rest of the app loads images. Logo loading should read as plain Picasso, matching the other adapters, so it can be maintained. Row click handling must keep working.

Today `onBindViewHolder` looks up a local drawable for the partner. If `resId` is non-zero it uses that drawable; otherwise it calls `C.a(context).a(imgUrl).a(holder.labelImage)`. That chain reads like get instance, load URL, into view. I'll write it as `Picasso.with(activity.getApplicationContext()).load(...).into(holder.labelImage)`. It keeps the application context and the same fallback order. `ShopListAdapter` is being moved to the same Picasso calls, so both adapters will match. I won't switch to Fresco's `SimpleDraweeView`, even though `ShopListAdapter` imports it. That would mean changing the view type and the layout, which is more than this needs.

The row click listener is referenced as `PartnerItemClickListener`. It probably needs to point at `PartnerClickListener` to match that class's name elsewhere, so I should check that it exists and still takes the adapter and the bound position. The comment about the position being fixed at bind time still applies. How the code handles a null or empty `imgUrl` needs a look.

A test should pin down three things: a partner with no local drawable gets its URL loaded into `labelImage`; one with a drawable never hits the network; and a tap passes position `i` to the listener.